The FTP-based client file server ignores failures reported by the FTP server. When an upload of a solution or a download of an execution archive is refused, the code carries on as if it succeeded. A solution can then be reported as finished without ever being stored, or an empty execution file can be used. Such refusals should surface as errors. Cleanup should also not fail when the connection is already gone.

Right now the upload path calls client.storeFile on the ".part" name under the solutions directory and discards the boolean it returns. The download path calls client.retrieveFile into a temporary file and discards its result as well. Commons Net reports most server-side refusals through that false return rather than an exception, so a missing remote zip or an unwritable solutions directory passes silently. The caller then moves on to the next step, probably renaming the part file or unzipping an empty archive and notifying the root server. I'll check each result and throw an IOException naming the remote path, "did not store" for uploads and "did not send" for downloads. That reuses the existing exception path, which probably logs the error and skips the completion notification. The streams still close in the existing finally blocks.

In the cleanup finally, logout is called unconditionally. If the connection already dropped or never opened, logout throws and masks the original failure. So I'll guard it with isConnected, matching the disconnect guard that follows it. The test should check two things. First, a refused retrieve logs "did not send /executions/17/17.zip". Second, deleting the solutions folder produces "did not store …R16.zip.part" and no notifyEndedExecution call.